In the followed-houses list, a house's distance under one kilometre shows without a leading zero. For example, 500 m reads "距您.5km", which looks broken to users. Sub-kilometre distances should show a leading zero ("0.5"), and larger distances should look the same as they do now.

In FocusHouseAdapter, two places compute the distance in metres with DistanceUtil.getDistance. Each divides by 1000 and formats the result with new DecimalFormat(".##") before putting it into tvHouseDistance. That pattern has no required integer digit, so any value below 1 loses its leading zero: 0.5 becomes ".5". Values of 1 km or more already print their integer part, e.g. "1.23". The comment above the first call even states the ".5" result.

The smallest fix is to change the pattern to "0.##" in both places. The required integer digit forces "0" for sub-kilometre values, and the two optional fraction digits stay the same. Both call sites need the change, and the comment should describe the new output. I'm not adding a shared formatter, to keep the edit small. Zero distance probably goes from an empty-looking result to "0". A test should check that 500 m gives "0.5", 1234.5 m gives "1.23", and whole kilometres have no trailing decimal point.